The app can crash when no profile is stored locally, for example before login or after the local data is cleared. Screens that read the local profile should get "no profile" instead of failing, so each caller can handle that case. The searching-driver screen's "driver got this order" event should also build correctly against the updated state class and its field names.

Both SearchingDriverViewModel.getLocalProfile() and ChooseOnMapViewModel.getLocalProfile() declare a non-null ProfileEntity and pass through userRepository.getLocalProfileEntity(). If the repository can return nothing when no profile is stored, that non-null declaration fails at the call boundary, which is probably the crash. The repository should admit the absence, so I am making both view models return ProfileEntity?. Substituting a default profile would only hide the missing data. Every caller of these methods then needs a look, because any code that dereferences the profile now has to handle null and should not just add !!.

Separately, the DriverGotThisOrder event here is built with id, lng, lat and firstName. Those names no longer match the state class, which I am changing to driverId, longitude, latitude and name. The values stay the same: a zero fallback for the coordinates and an empty-string fallback for carType, photo and name. The order is still forced non-null from order.value or the local order. A test should check that the repository returning null gives a null profile without throwing, and that the event carries the driver's id and coordinates under the new names.